Event handlers across the app compare against bare integer codes such as 10026 for the operate summary shop selection. These numbers are opaque and can drift between the poster and the receiver. Each handler should refer to one shared, named definition of its event code, so the meaning is readable and kept consistent.

In OperateSummaryFragment, onEventComming checks `10026 == eventCenter.getEventCode()` and then treats the payload as a SelectShopModel. Nothing at that site says what 10026 means. Nothing ties it to the code that posts the event either, so a typo or a renumbering on one side would silently break the shop-selection refresh. The same pattern recurs in other handlers and posters, for example 10043 and 10025 in the order screens and 10004 in product detail. So I am moving them all to named values in the event group of Constants, and the fragment's check becomes CHART_OPERATE_SUMMARY_SELECT_SHOP.

The named value must keep the same integer, or the posting side stops matching. I still need to check that whoever posts the shop selection uses the same name or number. The fragment needs the Constants import. Behaviour should not change. A test should post the shop-selection event and confirm the fragment still reacts only when the shop id changes.